The grocery adapters load product images through several different wrappers with different entry points; this menu adapter calls `ImageLoader.getInstance()` while siblings call `get()` or other unclear helpers. Product images should load through one library everywhere, with current show/hide behaviour kept.

`RecyclerViewGroceryMenuAdapter` hides `iv_product` and then loads `imageURL` through `ImageLoader.getInstance()` with an `ImageLoadCallback`. That callback shows the image on success and, on error, may override the icon visibility that `setProductType` already set. The sibling adapters are inconsistent. Some use `imageloader.ImageLoader.get()`, one uses an `imaging` package, and two call through classes with unclear names (`v_2`, `e_2`). Using `Picasso.get().load(...).into(view, Callback)` in every adapter gives one real library with the same load-into-with-callback shape. That is simpler and more consistent than keeping and aligning the wrappers.

This change only swaps the imports and the call chain. The `onSuccess` and `onError` bodies stay, so the late-callback interplay with `setProductType` is unchanged. The build probably needs the Picasso dependency, and the old wrapper packages should be checked for remaining users before anything is removed. A test should confirm that `iv_product` becomes visible after a successful load and stays hidden after a failed one, with the fallback icon state intact.